The practice details section of the swim "more info" screen shows distance in a plain text view. That view has no knowledge of distance units. We want the distance field to use the app's distance-switching text widget, so users can see or toggle the distance in the preferred unit, matching how distance behaves elsewhere. The binding for this layout must expose the distance field as that widget. Then screen code can drive it without casting, and the app keeps building.

Right now SwSportMoreInfoDetailPracticeBinding declares tvDistance as a GMTextView. The bind method looks it up with ViewBindings.findChildViewById under R.id.tvDistance and passes it into the private constructor next to courseView, practiceTypeContainer, practiceTypeView, tvCourse and tvPracticeType. The layout is moving to com.elrafen.mainset.ui.widget.DistanceSwitchTextView for that id. The binding therefore has to declare the same type in three places: the public field, the constructor parameter, and the local variable in bind. Otherwise callers only get the plain GMTextView API, and the local variable's declared type no longer matches the view the layout inflates.

I could leave the field as GMTextView and cast at the call site, since DistanceSwitchTextView may well be a subclass. That spreads casts around and loses the typed access the binding exists to give. Changing the declared type and importing DistanceSwitchTextView is cleaner. The missing-id handling stays the same: a null lookup still breaks to the NullPointerException path. Other bindings are being retyped in the same pass, so this fits in. I still need to check the layout XML really uses DistanceSwitchTextView for tvDistance, and update any fragment code that assigns tvDistance to a GMTextView. A test should inflate the layout and check that binding.tvDistance is a DistanceSwitchTextView.